Once the main screen is closed it keeps reacting: later credit changes still update its header, a banner-removal signal still reaches its ad banner, and it stays registered for Firebase sign-in changes, which keeps the dead activity alive. The fingerprint prompt also starts a new background thread on every use that is never shut down. A closed main screen should stop listening entirely.

MainActivity collects its Rx subscriptions in rxBag, probably including the ones on AuthManager.credits and AuthManager.shouldRemoveBanner. It registers itself as a FirebaseAuth auth-state listener, but it has no onDestroy, so nothing is released. After the activity is destroyed, a new credits value still rewrites the credits button, and shouldRemoveBanner still destroys the banner. Firebase also holds a reference to the activity for as long as the process lives. I'll add onDestroy to dispose rxBag and remove the auth-state listener before calling super. dispose rather than clear is right here because the activity will not subscribe again. BaseFragment has the same kind of problem at the view level: onActivityCreated runs again for each new view. That one is handled with clear in onDestroyView.

authenticateBiometrics builds a fresh Executors.newSingleThreadExecutor() on each call and never shuts it down. Its callbacks therefore run off the main thread and have to hop back with runOnUiThread. A small MainThreadExecutor that posts to the main thread removes the leaked threads. The existing runOnUiThread calls should then run their work straight away on the main thread. I'll update the comment to match.

The test should build MainActivity, wait for UsersListFragment, then pause, stop and destroy it. After that it pushes a new credits value and true for the banner. It should assert that the credits button still shows the old value and that the banner is not destroyed.